The update-notice texts in LatestVersionInfo (ignore button, download button and body text) are typed with their own localized-map class. The app recommendation texts use a separate localized description type. The two should share one type so localized strings load and resolve the same way everywhere.

Today LatestVersionInfo declares ignoreButton, downloadButton and text as LocalizedMap, with ignoreButton and downloadButton filled through Gson @SerializedName. The recommendation texts already extend Description; PresetText, for example, is a Description subclass. So two types probably do the same job. I'll switch the three fields to Description and drop the now-unused LocalizedMap and SerializedKey imports. I prefer this over keeping LocalizedMap alongside it, because one type means one Gson path and one lookup behavior. The JSON shape Description expects still needs a look, to confirm the existing update payload still parses.

Every caller that reads these fields, probably where the update dialog builds its button labels, has to move to whatever accessor Description provides. On the Kotlin side, Java callers need @JvmField and @JvmStatic exposure to reach the texts. A test should parse a sample update JSON and check that each localized string resolves for a known locale and falls back sensibly for a missing one.